Today the player kit counts itself licensed whenever the licence address answers with HTTP 200, whatever the body says. A misconfigured address, a generic web page or a reply meant for a different key or app is therefore enough to unlock the gated calls. The kit should count itself licensed only when the server's answer actually confirms a licence for the key and package name it asked about. Any other answer should leave `isAuthorized()` false, so the gated calls keep returning 100100. This keeps the gate meaningful and makes misconfiguration visible instead of silently passing.

Right now the background query builds a URL carrying the key and `context.getPackageName()`, opens the connection and sets `sAuthorized = code == HttpURLConnection.HTTP_OK`. The body is never read. Any 200 from anything at that address flips the flag, even a reply that names another key or comes from an unrelated endpoint. That is the gap: the status code only shows that something answered, not that a licence for this app was granted.

I want to keep the thread, the timeouts and the logging as they are. Only on a 200 will I read the body as UTF-8 and parse it as JSON. I will set the flag only when the reply reports success and its licence data names the same key and the same package that went out in the query. To compare against exactly what was sent, I will read the package name once into a final local and use it both for the query parameter and for the comparison. I considered just checking that the body is non-empty or that the reply reports success, but that would still accept an answer meant for a different key or app, which is the case I care about. Any non-200 answer leaves the flag untouched. I still need to confirm that nothing else sets the flag earlier, so that untouched really means false.

Reading and parsing brings new failure modes. An empty body makes the scanner throw rather than return, and malformed JSON throws its own exception. Neither of these is an `IOException`. So I will widen the catch to `Exception`, and every such case then logs and stays unauthorized. A test should point the licence address at a URL that answers 200 with JSON that is not a licence for this key and package. It should check that the request carried the key and package, that `isAuthorized()` stays false, and that `appendModels` and `pause` still return 100100. Because the check runs on its own thread, the test needs to wait for that thread to finish before it asserts.